The wallpaper list adapter does not compile against the current video wallpaper helper and the download task's callback contract. After a theme download finishes, the progress dialog must always close, and the follow-up action must run only when the download succeeded.

In the adapter, setting a downloaded video as the live wallpaper calls `VideoWallpaperHelper.setVideoPath` and `setVideoName`. The helper exposes `saveVideoPath` and `saveVideoName` instead, and `MineWallpaperView` moves to those names as well, so I rename the calls. The adapter's download listener overrides only `onProgress`. Until now `DownloadUnzipTask.onPostExecute` cast the listener to `ProgressListener` and reached into its `dialog` and `onFinish` fields. That couples the task to one concrete listener type.

`DownloadCallback` now declares `onFinished(boolean)`, and the task just forwards its result, so the finishing behaviour moves into the adapter's listener. There it dismisses `dialog` on both outcomes, which matches the old behaviour. It runs `onSuccess` only when `success` is true and `onSuccess` is non-null. The dialog and `onSuccess` are probably final locals in the enclosing method, which I still need to confirm. A test should check that the dialog closes after a failed download and that the action runs exactly once after a successful one.